Calling hashCode on a GameInfoHeaderUiModel whose gameCategory is null throws a NullPointerException, even though equals handles that case. Two such models should hash without error, and equal models must give equal hashes so they work in sets, maps and diffing.

Today hashCode in GameInfoHeaderUiModel already guards coverImageUrl and developerName. Each adds 0 when null, which matches equals treating two nulls as equal. The final step, though, calls this.gameCategory.hashCode() with no check. A header built without a category therefore crashes as soon as anything hashes it, for example a HashSet, a map key or a list differ. The cause is just the missing null guard on that last field. The fix is to use the same pattern as the other nullable fields: add 0 when gameCategory is null and add its hash otherwise. I'll also widen the existing comment so it names gameCategory as well.

I'm not switching to Objects.hash. That would change every hash value and drop the explicit 31-step layout the rest of the method uses. DbArticle has the same gap with imageUrls, and it gets the same guard. Other models probably need a look for similar unguarded fields. A test should build two headers with null gameCategory and otherwise equal fields. It should check that hashCode does not throw and that the two hashes match. It should also check that a non-null category still gives the same hash as before.